The radius-from-progress method in PartialEffect names its slope and intercept locals `a2` and `b2`. The `2` suffix is unexplained and confusing. These should read as a plain linear mapping, so the math matches its own comment and is easier to maintain. Behaviour must not change.

The method maps a progress value onto a radius. It uses two linear segments that meet at `midRadius`. Above 50 the slope is `(maxRadius - midRadius) / 50` and the intercept is `midRadius * 2 - maxRadius`. Otherwise the slope is `(midRadius - minRadius) / 50` and the intercept is `minRadius`. The result is `(int)(slope * progress + intercept)`. The locals holding slope and intercept are called `a2` and `b2`. The nearby comment, "b = max - a * 100", already writes them as `a` and `b`. The suffix suggests a second pair that the lines never show.

I'll rename them to `a` and `b` in the declarations, both branches and the final expression. I won't touch the arithmetic, the `progress > 50` branch condition, the float casts or the early return of `midRadius`. I should check that no other `a` or `b` is in scope in this method, so the rename doesn't shadow or clash. A test should pin the returned radius at progress 0, 50 and 100, plus one value inside each segment. Those values must be the same before and after the rename.